The UI and service classes still hold and pass around the old `app.di.AppContainer` dependency holder. That type is being replaced as the app's dependency source. `ExportRunLambda` and its neighbours should accept the replacement type so that the app compiles against one consistent dependency source and no longer depends on the old container.

Right now `ExportRunLambda` stores an `AppContainer` in `session$1` and takes one as the first constructor argument. It also keeps a string, an `AiClient`, `DetailOptions` and two booleans. The holder type is moving to `app.inject.CatalogSource`, and other classes are switching to it as well: `ConfirmCopyAction`, `MeetingSyncTask`, `RangeExportLambda`, `ChunkStateEffect`, `VoiceLoader`, the activity and the input method service. The activity, the input method service and `VoiceLoader` get their container from `ContextUtilsKt.appContainer`, so this lambda has to take the same type or they stop type-checking. A narrower interface holding only what the export needs might be cleaner. I'm keeping it a one-to-one type swap anyway so it matches the rest of the migration. I leave the field and parameter names alone and change only the import and the declared types.

The class comment mentions the constant 4105 and an ignored `flags` argument. I don't touch that behaviour. Any remaining references to `AppContainer` still need a look, though the reflective `d0_2` binding by class name already names `CatalogSource` so that `openRouterApiKey` resolves on it. A build that compiles cleanly and an export run that goes through `ExportRunLambda` are the checks that matter here.